The vision/QR scanning code in `VisionManager` no longer builds against the project's current layout. Several imports point at packages that no longer hold those classes, including the app component provider, the activity launcher and the preference store. The event bus and `Provider` types are not the library types the rest of the app uses. The job queue, app-component and launcher calls use method names that do not exist on the current APIs. The class should compile and behave as before. Scans should still queue their jobs, deliver results to the right subscriber, post the check-in start message and open the scanner screens.

Today `VisionManager` imports `AppComponentProvider` from `di`, `ActivityLauncher` from `launcher`, `PreferenceStore` from `prefs`, and `Provider` from `inject`. `EventBus` and `Subscribe` come from `app.eventbus`. It queues work with `jobManager.enqueue(...)`, fetches `ApplicationMessages` through `app.get(...)`, and opens the scanner with `ActivityLauncher.showVisionDialog(activity, 1)` or `(activity, 3)`. None of these match the current project. The classes now live in `provider`, `app.config` and `app.prefs`. The event bus is greenrobot's, injection uses `javax.inject.Provider`, and the birbit `JobManager` has no `enqueue`. The same migration is going through sibling classes such as `VacationBlock`, `StreamFragment`, `WOYM` and `ProfileActivitiesController`. All of them move to `org.greenrobot.eventbus` and call `addJobInBackground` on the job manager, so this file has to follow suit.

For the event bus, the calls in this class already read `bus.isRegistered(subscriber)` and `bus.register(subscriber)`, which are greenrobot's method names. Only the imports need to change here. The subscribers registered here, such as the one waiting for the QR login result, have to carry greenrobot's `@Subscribe`. If they used a different annotation, greenrobot would not find handler methods on them and results would not reach them. I swap the `Subscribe` import for that reason. I still need to check any subscriber classes defined elsewhere that this file registers.

For the job queue, birbit's `JobManager` offers both `addJob` and `addJobInBackground`. These call sites run on the activity's thread, for example right after the login dialog decision, or after registering a subscriber in the QR login path. So I pick `addJobInBackground`, which does not block the caller. That matches what the sibling classes use. The subscriber is still registered before the job is queued in each path, and the job still carries `sessionId`. Only the matching subscriber reacts, and the ordering between registration and queuing stays as it is. I leave the builders untouched: `BodycheckJob.params(sessionId).withValues(values).withPage(1)`, the `GetExerciseJob` and `GetNewsByIdJob` params with their field lists, and `QrLoginJob(deepLink.token, sessionId)`.

The application component lookup becomes `app.getViewModel(ApplicationMessages::class.java)` on the relocated `AppComponentProvider`. It stays guarded by the `app is AppComponentProvider` check. The "de.lorletec.ACTION_CHECKIN_START" message is still posted only when the application implements that interface, in both the device check-in path and `processRoomCheckinQr`. On the launcher, the method is now `openVisionScanner`. I keep the arguments as they are, so `showIntro` passes 1 and `showPrompt` passes 3. I should confirm those codes still mean intro and prompt in the relocated `ActivityLauncher`.

Beyond this file, whatever builds `VisionManager`'s dependencies must now hand it greenrobot's `EventBus` and a `javax.inject.Provider` for the device UUID. `PreferenceStore` consumers across the app are moving to `app.prefs` as well. Those wiring points probably change in the other files and still need a look. I am not touching imports such as `result.ActivityStarter` or `app.locale.ResultHandler` that already resolve.

A test should pin down the observable behaviour. Scanning body values without the login dialog should queue a single `BodycheckJob` for page 1 with the session id. The QR login flow should register the subscriber before queuing `QrLoginJob`, and a result posted for that session should reach it. The check-in paths should post the start message only when the application implements the provider interface. `showIntro` and `showPrompt` should launch the scanner with 1 and 3 respectively. A plain compile of the module is the first check.